Every activity that overrides its display configuration falls back to a bare 240 for the "screen_scale" preference. The magic number hides that it means the high-density bucket. Readers should see the intent directly, and the fallback should stay identical across all screens.

In PrivateActivity, the override configuration reads "screen_scale" from the "ihdfiveUserInfo" preferences. If nothing is stored, it defaults to the literal 240, and the result goes into densityDpi before applyOverrideConfiguration. The same pattern repeats in Tv_Home, HomeActivity, OtherSetting, MovieActivity, SearchActivity and others. The numbers match only by convention, and nothing says 240 is Android's hdpi value. Android's DisplayMetrics.DENSITY_HIGH is 240, so switching to it keeps behaviour exactly the same while naming the meaning.

I could add a shared app-level constant or a helper that builds the whole override. That is a larger refactor, though, touching BaseActivity and AppCompatActivity subclasses alike. Using the framework constant is smaller and needs no new code. In this file I have to add the android.util.DisplayMetrics import. The screen_width default of 1280 and the locale handling stay as they are. A test only needs to confirm that, with no stored "screen_scale", densityDpi still comes out as 240.